The crash list shows recorded crashes, but tapping a row probably does not open that crash's details, so users cannot get from the list to the location, reason and stack trace. The screens test cannot catch this. It opens the details screen with an intent it builds itself, so it proves the details render but not that the list leads there. Tapping a crash in the list should open the details for that exact crash, and the test should cover that path from the tap to the details screen.

Today the test first shows that an empty `CrashListActivity` displays `no_crash_found_layout`. After a crash is recorded, it checks that the layout is `GONE` and that the `crash_list` adapter holds one item. It then builds `CrashActivity` from a hand-made intent carrying `"com.brivania.sherlock.CRASH_ID"`. That covers each screen alone but never clicks anything. The list's tap handling probably goes through a view callback that `CrashListActivity` does not implement in a useful way, so a tap goes nowhere.

The fix is to have `CrashListActivity` implement `openCrashDetails(int crashId)`. It will start `CrashActivity` with the id under the same extra key that `CrashActivity` already reads. I am not keeping the hand-built intent in the test. It repeats the extra key and the target class, so it would keep passing even if the list opened the wrong screen or passed the wrong id. Driving the details screen from the intent the list really starts makes the test check the link itself.

In the test, I keep the `RecyclerView` in a local and check the item count as before. Then I click `findViewHolderForAdapterPosition(0).itemView` and read the activity from `shadowOf(list).getNextStartedActivity()`. The test asserts that the component class name is `CrashActivity` and that the int extra equals the recorded id. I read the extra with a default of -1 so a missing extra fails the check instead of matching by accident. The view holder could be null if the list has not been laid out. The looper is already idled after setup before the count check, which should be enough, but that needs a look if the click fails. Finally I build `CrashActivity` from that intent and keep the checks on location, reason and stack trace. I also rename the test and update its doc comment to mention the tap.